The 高德地图 (Amap) route intent passes sourceApplication as a hard-coded number, 2131624089. Nothing in the source ties that number to the app's name string. It can silently go stale when resources change. The parameter should come from the app's name resource, so it tracks the project instead of a frozen literal.

When the Amap package is installed, SystemUtils builds an androidamap://route URI. The URI carries the destination lat, lon and encoded name, and sourceApplication is fixed at 2131624089. That value looks like a generated resource id that was pasted in. Generated ids can be renumbered when resources are added or removed, so the literal can end up pointing at nothing in particular. I'll reference R.string.app_name instead. That needs an import of com.evlenor.tmh.R. The rest of the URI, the setPackage and category calls, and the "未安装高德地图" toast branch stay as they are.

One caveat: concatenating R.string.app_name into the string inserts the integer resource id, not the app's display name. So Amap still receives a number, just one that follows the resource table. A test should check the URI that is built. It should assert the sourceApplication value, the dlat, dlon and dname values, and that Uri.encode is applied to names containing spaces or Chinese characters. If Amap should get the readable name, that still needs a look, probably by resolving it through the context.